The push SDK cannot yet register a device with our push server or ask the server which ad-push agreements are stored for a user. Apps need `PushSdk.register` and `PushSdk.query`, taking an appKey, a uid, a listener and options. The options carry the calling context, the pushType (TENCENT or GCM), an optional senderId and an optional serverUrl. The listener should get a numeric status, and a query should also get isAdAgreement and isNightAdAgreement. When a token refreshes, the device must register again on its own. Incoming messages also need a simple notification that opens the app.

Today PushService holds only its earlier part and imports little beyond Context, SharedPreferences, Log and InstanceIDListenerService. It has no notion of a request in progress. Nothing gets a token, sends it to the server, or reports back through a listener. PushSdk is getting public `register` and `query` entry points with documented statuses: 0 success, 1 system, 2 network, 3 server, 4 already in progress, 5 invalid parameters, or the token provider's own code. PushService has to supply what sits behind them.

I'll keep exactly one request at a time in static state. That state is the kind of request (a RegisterStatus), its listener, and a map holding appKey, uid, the caller's options and later the token. The token arrives through XgTokenCallback, which only receives a context, so the callback can't carry per-request objects easily. A shared map guarded by synchronized methods is the simplest way for the later steps to find the values. A second call while one is pending returns 4. A missing appKey, uid or "activity" context returns 5. I won't queue requests, because the API promises nothing of the kind. When serverUrl is absent, it comes from the `hsp.url.push` manifest meta-data.

Getting the token goes onto an HSPThreadPoolManager thread, because InstanceID.getToken blocks. XG's registerPush reports through a callback anyway, so for GCM I feed the token into the same XgTokenCallback's onSuccess and send an IOException to onFail with status 2. That leaves a single path afterwards. XgTokenCallback probably has to put the token into the map and call `b` or `c` depending on the request kind. That still needs a look. For the end of a request, I read the listener and clear the state inside the class lock, then fire the listener outside it. That way a listener can start a new request straight away.

Both requests are GETs to serverUrl plus "register" or "query". Every non-null value except the context is URI-encoded into the query string. A null result maps to 2, HTTP 200 maps to 0, and anything else maps to 3. For a query, the body is parsed as JSON for the two booleans, and a JSONException turns into 3. A successful register writes appKey, uid, senderId and serverUrl into the "toast.pushsdk" preferences and the token into "toast.pushsdk.token". With those saved, the IdListener side can register again after a refresh, using the new `e` listener, which only logs the result. The token preferences are opened at class init from the application, found through ActivityThread.currentApplication. IdListener may run in a process where nothing else has touched the SDK, so it has no context to pass in.

For display, a small helper builds a notification with the message's title and text and a "push" channel on API 26 and above. Tapping it opens the app's launch intent through an immutable PendingIntent. The richer TCNotificationUtil elsewhere covers colours, sounds and images. This helper stays deliberately plain.

Tests should cover several points. A second register while one is pending returns 4 and fires the listener with 4. An empty uid or a missing context returns 5. A 200 response saves the four keys and the token. A non-200 response gives 3 and saves nothing. A null result gives 2. A query turns a good body into the two Booleans and a malformed body into 3. After any outcome the state is cleared, so the next request starts normally.